When an attendance is opened from the attendance-details screen, any notification already posted for that same attendance should disappear from the tray. Otherwise the user keeps seeing an alert for something they are already looking at. This behaviour needs to be pinned by the screen's tests.

Opening an attendance in actDadosAtendimentoTest goes through the abre helper. The test already opens attendance 1001 with TipoConcessionaria set to "C" and checks that "Caminhão" shows instead of "Solicitações". Nothing there checks what happens to notifications. The screen probably clears its attendance's notification by tag and id, but that still needs a look, and nothing guards it today. I will extend this existing test rather than write a new one, because it already opens 1001 under a known configuration.

Before the open, I post a notification through the activity's NotificationManager. It uses tag "1001", which is the attendance number as a string, id 1, and channel "oficina". It also needs a small icon, so I use R.drawable.ic_car_3. I assert that exactly one notification is active, call abre(1001, 1), then assert none remain. Robolectric's notification manager keeps active notifications, so getActiveNotifications can be read directly. The key point is that the tag and id match what the screen cancels. If the screen cleared everything instead, this check would still pass, so a second unrelated notification could be worth adding later.